Recording a visited place in the history store can hang. The record step waits for the save to finish while it is running on the thread that delivers the engine's replies, and the save's own reply needs that same thread. The step should start the save and move on, so recording never stalls.

In kind 0, EntryUpdater casts the target to HistoryRepository. It takes the match if it is a HistoryEntry and otherwise builds one with newEntry(place). It then calls saveItemWithTimestamp(entry).blockingAwait() before returning null. The header comment says the save is awaited on the scheduler the record chain runs on. In practice the match arrives on the engine's reply thread. Blocking that thread means the completion of the save, which also has to come back on it, never arrives, so the step deadlocks.

I will call subscribe() on the save in place of blockingAwait(), and note in a comment why it is started and not awaited. The one catch is that null now goes out before the save has finished. Anything further down the chain that expects the entry to be stored may see it missing, so the callers need a look. Errors from a bare subscribe() probably go to the global RxJava handler, and I should check that this is acceptable. I will also correct the header comment. A test should run the record step on the thread that delivers replies and confirm that it returns and the entry is eventually saved.